The screen that shows the dismissible note no longer fits how the shared User login helper is accessed now. It still reaches login state and the account id through an INSTANCE holder, which the helper's current form probably no longer offers, so the module fails to build. The screen needs to read login state and the user id the way the helper now exposes them. Behaviour stays as it is: the note's hide flag and close time are kept per user when logged in and under shared keys when logged out.

Today ThinkForActivityV2 calls User.INSTANCE.isLogin() and reads User.INSTANCE.accountBean.userId in two places. The first is where it loads flag and time from MMKV when the screen opens. The second is the close handler, which writes "hide" and System.currentTimeMillis() under the user id and the user id plus "time". When logged out it falls back to "is_fund_comb_show" and "is_fund_comb_showtime". The User helper is probably now exposed through static-style members rather than an INSTANCE object, so these calls need to become User.isLogin() and User.getAccountBean().userId. Other call sites follow the same access rules: RfFundDetailActivity moves to User.isLogin() as a call, and RfCombDetailViewModel passes RfComb.INSTANCE. I am matching that form rather than adding a local wrapper, so every caller reads the helper the same way.

Only the access path moves. The keys, the "hide" value, the time suffix and the logged-out keys stay exactly the same, so values already stored for any user are still found after the update. One edge case: getAccountBean() must still return a bean with a userId whenever isLogin() is true, which is the same assumption as before. Other uses of User.INSTANCE elsewhere probably need the same update and still need a search. A test should check that closing the note while logged in writes under the user's id and its "time" key, that closing it while logged out writes only the shared keys, and that reopening the screen reads the same values back.